Thirst keeps draining while the game is paused. In single-player the world clock stops on pause but client ticks keep running, so any tick that lands on a depletion interval takes thirst away again and again. At zero thirst, dehydration damage can also repeat the same way. On top of that, dehydration damage does not actually hurt the player, because it is applied to the client-side player. Thirst should change, and damage should land, only once for each world tick, and the damage should really reduce the player's health.

Right now tick reads worldTime and depletes thirst whenever worldTime is a multiple of config.thirstDepleteIntervalTicks and the player is not in creative. It applies dehydration damage when worldTime % 40 == 0 and thirst is at zero. Both checks rely only on the modulo. While the game is paused, client ticks keep firing but worldTime stays the same, so a paused tick that sits on an interval repeats the effect on every client tick. I plan to keep a lastWorldTime field, starting at -1 so the first tick counts as new. Each tick, I compute whether worldTime differs from it and then store the current value. Both the depletion and the damage branches get that flag as an extra condition. Tracking by world time, rather than asking the client whether it is paused, covers any case where the clock stands still.

The damage call currently goes to player.method_5643 on the class_746 client player, which has no effect on actual health. While client.method_1496() is true, I will get the integrated server with method_1576 and schedule work on it with execute. That work looks up the class_3222 by the player's UUID through method_3760().method_14602 and damages that player with its own damage source. It has to run on the server thread and has to guard against a null lookup, since the player may be gone by the time the task runs.

The tests need a way to fire client ticks without advancing world time. One test checks that thirst stays unchanged across paused ticks at world time 100. Another checks that a paused tick at a damage tick produces exactly one more damage line. The harness's integrated-server toggle has to become a real server reference that the test can null out.